The application class does not compile. Its Health Connect wiring points at a package and a constructor argument that no longer match the Health Connect classes. The companion's instance accessor also clashes at the JVM level. The app needs to build and behave as before.

The file imports HealthConnectManager from the health package, but HealthConnectAvailability already comes from healthconnect. The manager probably lives there now too, so I point the import at healthconnect. HealthConnectModel is built with the named argument store, which probably no longer matches its constructor. I am switching it to healthConnectManager, and I need to check that against the model's constructor. The existing ordering rule stays: healthStore is assigned before the model reads it with !!.

The companion has a public lateinit var instance, so Kotlin generates a JVM getter called getInstance(). The explicit fun getInstance() has that same signature, which is a platform declaration clash. I could delete the function, but Kotlin callers use getInstance() and I don't want to touch them. Making the property private would change its visibility for anyone reading instance directly. The smallest fix is to give the function a different JVM name with @JvmName and keep its Kotlin name. Java callers calling getInstance() reach the property getter instead, and that still returns the same object. The check is that the module compiles and that getInstance() returns the application after onCreate.